The horizontal "more" list only offers an edge listener, registered with setEdgeListener and called back through onReachedEnd. The floor views built on it register load-more listeners under a different name, so the API and its callers disagree. The base view should take a load-more listener through setOnLoadMoreListener, so every horizontal floor hooks up "load more" the same way.

Today HorizontalMoreRecyclerView keeps an EdgeListener in the field edgeListener. When the end is reached, notifyReachedEnd calls onReachedEnd, but only if a listener is set. Subclasses such as BabelHorizontalRecyclerView and BabelHorizontalPresaleBookingView call setOnMoreListener, which this class does not declare. Their listeners, HorizontalRecyclerMoreListener and PresaleBookingMoreListener, are named for "more" and not for "edge". I could add setOnMoreListener as an alias for the old setter, but that leaves two names for one concept. I would rather rename the nested interface to OnLoadMoreListener, with a single onTriggered callback, and offer setOnLoadMoreListener as the only setter. I keep the field name and the null check, so nothing changes when no listener is registered.

Every implementer of the old EdgeListener has to switch to the new interface and implement onTriggered. I also still need to search for any other callers of setEdgeListener and move them over. A test should check that reaching the end calls onTriggered exactly once on the registered listener, and that with no listener set, reaching the end does nothing and does not crash.